The Kedao home-page tests, like the other activity tests in this package, spell out the same low-level plumbing again and again. They read the last request parameter off the stub server, count adapter items, pull the short class name out of an intent with a regex, and hold throwaway locals for intents and inputs. The tests are hard to read, and their intent gets lost. I'd like each test to read as a plain story of the user's steps and the single fact checked at each one. The coverage that matters should stay the same, using the shared step vocabulary the suite already leans on.

Today `bannerAndRecommendedProjectsOpenTheirPages` and the paging test reach straight into the plumbing. They call `server.last("/open/app/home/getHomeData").get("apiUrl").get(0)` for sent parameters and `rows().getAdapter().getItemCount()` for list sizes. They find the started screen with `getComponent().getShortClassName().replaceAll(".*\\.", "")`. Each started intent goes into a local (`web`, `detail`, `i`) that is read at most twice. The tile loop carries a ternary, `k == 0 ? 1 : -1`, only because the apply tile is the one that passes a `module` extra. None of this is about the home page, and the same patterns repeat across the other tests in the package.

The fix is to lean on small helpers on `Steps`, which the tests already import statically. `sent(path, key)` gives the first value of a parameter in the last request to a path. `count(list)` gives the item count of a RecyclerView. `name(intent)` gives the short class name of the target activity. `row(list, i)` gives a row view. The sibling tests (trade, project detail, expert detail) move to the same names, so the vocabulary stays consistent. Where those helpers and their exact signatures live still needs a look, but putting them in `Steps` beats private helpers in each test. The project and expert detail tests currently carry near-identical private `text` and drawable-id helpers, and that duplication is what I want to end.

I also want to untangle the tile loop. The apply tile gets its own click and asserts `module == 1` directly. The loop then covers only earn, trading and rights, checking the screen name. The fifth tile, `moreProject`, leaves the loop. It opened `ProjectListActivity`, the same screen that apply's check now implies, so it added little. I should still confirm that nothing else exercises it if I want it covered. The row click goes through `click(row(rows(), 0))` instead of `performClick` on a child. That keeps it consistent with how other rows are clicked and, probably, with whatever layout-pass handling `click` does. I drop the `showBuy` assertion on the detail intent and keep the `id == "p5"` check, since the project detail test already opens the page with `showBuy` set. The search input is passed straight to `ime` without an `EditText` local, which lets the `EditText` import go, and dropping the `showBuy` check lets `assertTrue` go.

There are edge cases to keep in mind. `sent` must keep the `.get(0)` semantics, which means the first value of the most recent call. The paging test depends on that to see `pageNo` go to "2" after a pull-up and back to "1" after a pull-down. Every `started()` call must still consume the next started intent in order, because the test chains several clicks. Inlining the calls keeps the same order.

The tests should still pin down the same behaviour. `apiUrl` is "home", and the list holds 4 rows, then 10, 13 after loading more, and 10 again after a refresh. The banner has 2 pages and opens the expected activity URL. The first recommended row opens `p5`. Apply passes module 1, the three other tiles open their screens, and an IME search passes "检测" as `name`.